The orientation switch in BitmapStore branches on bare integers (2 through 8) to decide how to flip or rotate a decoded bitmap. A reader cannot tell which EXIF orientation each case handles without looking up the spec, and that makes the transforms hard to review or fix. The cases should read as the named EXIF orientations they represent. Behaviour must not change.

Right now BitmapStore builds a Matrix from an integer orientation using cases 2 through 8. Each case applies a scale, a rotation, or both: a horizontal mirror for 2, 180 degrees for 3, rotate plus mirror for 4, 5 and 7, 90 for 6, and -90 for 8. Anything else falls to the default. The values follow the EXIF orientation tag, but nothing in the code says so. Android already provides constants for these values in android.media.ExifInterface. I'll import that class and use ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270 as the case labels. I'm not adding my own constants because they would just copy the platform ones.

These are compile-time int constants, so they are legal switch labels. The matrix operations in each branch stay exactly as they are, and so does the default branch. This is a readability change only. A test should feed each orientation value from 2 to 8, plus one unknown value, through the method. It should confirm the resulting bitmap dimensions and pixel placement are the same as before, which guards against a constant being mapped to the wrong case.